Several list adapters in the fragments cast view lookups to types they already have. Examples are a findViewById result cast to plain View, and a getRefreshableView() result cast to ListView. These casts add noise and lint warnings. Remove them without changing behaviour so the adapter code is easier to read.

In FragmentTwo's getView, the holder setup casts convertView.findViewById(R.id.viewbig) to View before assigning it to holder.viewbig. findViewById already returns a View, so this cast does nothing. The fix is to drop it and assign the result directly. I leave the casts to ImageView and TextView alone because those fields need the narrower type. Getting rid of them would mean a generic findViewById or a view-binding change, which is more than this cleanup needs.

The same pattern shows up elsewhere, so I apply it there too. That covers the viewbig lookups in FragmentOtherPublish and Fragment_publish and the linpx lookup in LivediscussFragment. It also covers the ((ListView) ...getRefreshableView()) casts in Fragment_audio_everyday and ReportFragment, which are redundant only because getRefreshableView() is typed to return ListView. The +2 header offset and the null checks stay exactly as they are. No behaviour changes, so the test that matters is that the project compiles and the lists render and scroll as before.